In the new-wallpapers grid, a heart icon can be wrong. After liking a wallpaper, the icon keeps showing the old state when rows are rebound. A wallpaper whose ID is part of a liked one's ID can also show as liked. Separately, tapping "rate" on a device with no app able to open the store link crashes the app. Icons should match the saved likes, and a failed rating launch should fail gracefully.

The adapter reads `likedIDs` from `MyPreferences` once, in the constructor. `getView` then picks the like icon with `likedIDs.contains(...)`. That string never changes after a like is saved, so rebound rows show stale icons. Because it is a plain string, `contains` is a substring test, so a short ID that appears inside a longer liked ID also counts as liked. The click handler already asks `myPreferences.isLikedByUser`, so the icon and the click can disagree. I'll make the icon use `isLikedByUser` as well. That reads the stored IDs on every bind, and probably matches whole IDs, as the other adapters' notes say. I'm not re-reading the string on each bind, because that would keep the substring problem. The constructor comment needs updating to match. The sibling adapters (Popular, Random, WallpapersGrid) need the same fix.

The rating dialog sets the status to "Rated" and then starts the view intent. Its `ActivityNotFoundException` handler starts the exact same intent again, which throws again and is not caught. I'll replace that retry with a short Toast, "Unable to open the app page", which needs the Toast import. The status is still committed first, so the prompt stays off.

Tests should check three things. An ID that is a substring of a liked ID shows the unliked icon. A freshly liked item shows the liked icon on its next bind. With no handler for the link, the dialog shows the toast and does not crash.